The profile photo view model does not build against the real AndroidX libraries. Its state holder, the type returned by `getState()`, the method that publishes state, and the non-null annotation on the constructor all use names whose meaning is unclear, and they do not match the standard androidx lifecycle and annotation APIs. The screen that observes profile photo state should get an ordinary `LiveData<ProfilePhotoState>`, the class should compile cleanly, and its loading, upload and event-clearing behaviour should stay exactly as it is today. The sibling view models have the same problem and need the same fix.

`ProfilePhotoViewModel` imports `H_2` and `M_2` from `androidx.lifecycle` and `NotNull` from a bare `annotation` package. It publishes every state change through a method called `q`. I don't know what these names are meant to be. They are not what androidx lifecycle provides, so the class probably fails to compile, and any fragment that observes `getState()` is written against a type that is not `LiveData`. From how they are used, the roles are clear. `M_2` is built with an initial value and written to, which makes it the mutable holder. `H_2` is the read-only view returned to callers. `q` replaces the current value. So the fix is to use `MutableLiveData`, `LiveData`, `setValue` and `androidx.annotation.NonNull`.

The main choice is between `setValue` and `postValue`. `postValue` would work from any thread, but it defers the update. Several writes in a row could then merge into one. For example, `clearEvent()` following a `withPhotoUpdated` could land before the observer has seen the event. The logic here also reads `currentState()` right after writing, so it needs the write to take effect immediately. `setValue` keeps the current synchronous behaviour.

The other view models getting the same treatment (`AccountViewModel`, `LeaderboardViewModel`, `JoinViewModel`) also use `setValue`, so one convention holds across the package. The cost is that `setValue` throws if it is called off the main thread. I still need to check that the `ProfilePhotoManager` callbacks (`loadProfilePhoto`, `uploadProfilePhoto`) deliver on the main thread. If they don't, that is a problem in the manager and should be fixed there, not hidden with `postValue` here.

The rest of the class stays as it is. The guard flags `fetching`, `uploadInProgress` and `photoLoaded` keep their current rules. `requestCounter` is still incremented on upload to invalidate any load in flight. `hadPhotoAlready` still stops the loading spinner when a cached URL exists. On a failure that is neither auth-required nor session-expired, when a photo was already shown, the code still keeps the existing photo, marks it loaded and clears loading. The constructor still seeds the state from `getCachedPhotoUrl()` when it is not blank. That call now goes through `setValue` in the constructor, which is fine because view models are normally created on the main thread.

Beyond this file, the same renames apply to the other view models. Any fragment or activity that calls `getState()` needs checking to confirm it observes a `LiveData`. The build configuration also needs checking to confirm that the androidx lifecycle and annotation artifacts are declared. A leftover use of the old names anywhere in the module should be found and replaced in the same pass, so nothing still points at them.

Tests should run with an instant task executor so that `setValue` works off a looper. They should cover these cases:
- A cached URL appears in the initial state.
- A load without a cached photo sets loading and then the URL.
- A plain failure with an existing photo clears loading without an error.
- An auth or session failure produces the error state.
- An upload sets uploading, then `withPhotoUpdated`, and a stale load result arriving afterwards is ignored.
- `clearEvent()` clears the event immediately.

A compile-level check that `getState()` returns `LiveData<ProfilePhotoState>` would also lock in the public type.